The stored NPS user private key, the NPS code data, and the unfinished offline trip record are filed under keys that take the user id only once, when Param is first loaded. If someone logs out and another account logs in during the same process, the new account reads and writes the previous account's values. Each account should keep its own values, tracking whoever is logged in now.

Today KEY_USER_PRIVATE_KEY_NPS, KEY_CODE_DATA_NPS and KEY_OFFLINE_FINISH_TRIP_JSON are built by concatenating UserLoginInfoUtil.getUserId() in a static initializer. The id is fixed at class load and never refreshed. After a login switch, MetroSpUtils and CacheUtil calls keep hitting the first user's slot, so signing can pick up the wrong private key and the offline trip record can leak across accounts. I could add a method on Param that builds the key on demand. But these are constants, and the rest of the file is plain string constants. So I'll make the three keys bare prefixes and have each caller append the current id, dropping Param's dependency on UserLoginInfoUtil.

The stored text stays the same, prefix plus id, so values already saved under a user's key are still found by that user. Every read, put and remove of the three keys has to change together. That includes PayPageNPS, PayPageMetroHealth (which also uses CacheUtil), PayPageCrHealth, MetroQrCodeManager, InterflowService and QcOfflineUtils, and any other callers still need a look. A use that misses the suffix would quietly write to an unsuffixed key. A test should log in as one user, store a key, switch user, and check that reads return the new user's value or empty. It should also check that cleanData removes only the current user's offline record.